The smoke-art test that drags the opacity bar and then saves is unreliable. It can drag before the red photo really shows in the preview, and it can save before the opacity change takes effect. The test should wait for both states.

Today the test builds SmokeArtActivity and waits only until the opacity_seek_bar has a width and left_image has any drawable. A non-null drawable does not prove the loaded photo is on screen. It could be a placeholder, or a bitmap whose content is not ready yet. The test then drags the bar straight across and saves at once. If the opacity is applied asynchronously, which is probably the case, the saved JPEG may still show the untouched image. So the test does not pin down what it claims.

I'll check the pixels instead of the drawable's existence. Before the drag, I wait until left_image shows the red picture the test probably feeds in. After the drag, I wait until it no longer shows plain red, which means the new opacity has reached the preview. Only then does the save run. I keep a reference to the ImageView so both waits read the same view. This needs Color and a small helper, shows(view, color), that samples the drawable's colour. If the drag ever stops changing the image, the second wait will fail. That is the right failure to get.